The mall tab tests are named after job numbers from a requirements list, such as j112_tabsLoadAgainAfterAnError or j113_j123_switchCategoryShowsItsGoods. The prefixes say nothing to someone reading a failure report. When a test covers two jobs the names get awkward, and they tie the code to a numbering scheme that readers may not have. I'd like every test in this class named only for the behaviour it checks, with nothing in the tests themselves changed. The same cleanup is happening in the other UI test classes, and this one should match.

Every @Test method in MallTabTest currently starts with one or more job numbers, then a short description: j114_j124_priceRangeFiltersTheGoods, j125_flashSaleOpensSecondKill, j129_menuSearchOpensHistory and so on. The part after the prefix already says what the test checks. The prefix only points back to the job list. Some tests share a number, like the two j125_ and two j126_ methods, and others carry two numbers at once. The numbers add noise to test reports and make the names hard to scan.

The plan is to drop the prefixes and keep each descriptive remainder as it is. That gives names like tabsLoadAgainAfterAnError, switchCategoryShowsItsGoods, tabTextsStandOutFromTheBar, pullToRefreshDropsTheRange, dragPastTheLastPageThenPullDown, beanBalanceShown, tappingGoodsOpensPreview and bannerOpensItsNotice. I don't want to keep the numbers in the names in some other form. The link to the job list isn't lost for the tests whose Javadoc comments begin "J113:", "J123:" and "J125:", because those comments stay in place. For those tests, a reader who needs the number still finds it next to the test.

Before I rename, I need to check the method order in this class. In MeTabTest, which gets the same cleanup, @FixMethodOrder(MethodSorters.NAME_ASCENDING) is in force because later tests change what earlier ones list. There the job prefixes are swapped for t05_, t06_ and similar, so the run order survives. I need to check whether MallTabTest has such an annotation or relies on order in some other way. If it runs under name order, stripping the prefixes changes the sequence. I would then need ordering prefixes too, not bare names.

Several tests here also reset or lean on shared state. tabsLoadAgainAfterAnError reaches into StubServer.State's mallTypes field through reflection and restores a seeded value. The flash-sale tests set SPUtils' HOME_TAB. If each test leaves the state clean, the order shouldn't matter. I'll read the end of that reflective test to make sure the restore happens in every case. If the class turns out to be order-sensitive, I'll follow the MeTabTest approach.

Since this is a pure rename, the other edge case is clashes. Stripping the prefixes must not leave two methods with the same name, and the Java compiler would reject the class if it did. The pairs closest to each other, searchOpensHistory and menuSearchOpensHistory, flashSaleOpensSecondKill and flashSaleBlockShowsTheSessionOnSale, are still distinct. I'll check the rest of the class the same way. I also need to search for anything that picks tests by name: build scripts, CI filters, run configurations or docs that quote j113_ and similar. Those probably exist only as informal references, but they still need a look. The same renaming applies to MallJobsTest and HomeFragmentTest, while MeTabTest gets ordering prefixes, so the suite reads consistently.

No assertion, helper or setup changes, so there is no new behaviour to pin down. The check is that the class compiles and runs the same number of tests as before, and that all of them still pass. If the order is in fact fixed by name, I should also confirm the tests run in the sequence I expect. A pass that depends on a lucky new order would hide a real dependency between tests.